Several files import classes under aliases (ContactClickListener, g2_2, ReportReasonHost and others) that hide or misstate what the imported type really is. Readers and search tools cannot match the name at the call site to the real declaration. Every reference should use the class's true name.

In this bottom sheet, ContactBottomSheetClickListener from the itemDetails package is imported as ContactClickListener. The three debounced click listeners on button1, button3 and button2 are built under that shorter name, with indices 0, 1 and 2. The alias does nothing useful, and it makes the class harder to find with a grep. The same habit shows up elsewhere. ViewHelpers is imported as g2_2, ReportMarker as ReportReasonHost, and the favorites ContactBottomSheet as FavoritesBottomSheetFragment, so a sheet reads under a name it does not have.

The fix is to drop each alias and use the real name wherever the alias was used. Nothing about behaviour changes: the listener arguments, the button-to-index pairing and the r/l helper calls stay the same. The one thing to check is that removing an alias brings in no clashing simple name. In DialogShowListener, both ContactBottomSheet and ContactBottomSheetFragment are now imported by their plain names, and they are distinct, so that works. A compile and a quick tap on each button is enough to confirm nothing changed.